The "my battle" bar in the bracket screen sometimes appears even when the user's own entry is missing from the bracket list, because that entry's rounds could not be read. Tapping it then tries to open an entry that doesn't exist. The bar should only appear when the user's battle is actually listed.

Right now hideUnhideMyBattle shows rlMyBattle whenever positionOfMyBattle is above -1. The click handler passes that index straight to openDialogBracketUnit, and its comment assumes a visible bar means the index points into bracketList. That assumption fails when the user's entry was marked but its rounds could not be read. The entry is never added to bracketList, yet positionOfMyBattle still holds an index. That index is probably at or past the list's end, so the dialog indexes out of range.

I'll tighten the visibility check to also require positionOfMyBattle < bracketList.size(). Clamping or recomputing the index in the click handler would be the other option, but hiding the bar is the honest result when there is nothing to show, and it keeps the click handler's assumption true. I'll reword that comment to match. A test should cover three cases: an index equal to bracketList.size() keeps the bar GONE, a valid index shows it, and -1 still hides it.